Several catch blocks in EcollectDAO build an error message string and then never use it. These handlers cover loading payment docs, basic details, denominations and other charges for a receipt, and the maxLimitDataExistsForUser check. The dead locals clutter the code and set off unused-variable warnings. They also make it look as if errors are being reported when nothing is. The unused assignments should be removed, and the behaviour should stay exactly as it is.

Each of these catch blocks declares a local String s that concatenates a message like "Error while loading payment denominations for receipt number " with the exception. Nothing reads it: the value is not logged, not thrown, not returned. So the only effect is a wasted string build on the error path and a compiler or lint warning. Two of the messages are also identical ("loading payment docs"), which suggests they were copied rather than meant for a real report. The real fix for the swallowed exceptions would be proper logging or rethrowing. That would change how callers see failures, though, and I don't want to decide that here. So I am only deleting the dead locals and leaving the empty catch bodies and the finally blocks that close the cursor as they are.

The edge case to keep is the cursor cleanup. The finally blocks still null-check and close the cursor, and in maxLimitDataExistsForUser, `exists` keeps its default when an exception happens. No other code refers to `s`, since it is block-local. A test, if any, should check that a query failure still returns the same empty or default result without throwing, and that the cursor gets closed.